On the flight map, waypoint markers cannot be moved. To fix a badly placed point, the pilot has to delete it and add it again. Pilots should be able to drag a waypoint marker to a new spot, and the mission waypoint should follow it. Dragging must be disabled whenever the mission is locked, so a locked route cannot be changed by accident.

DroneMapView creates markers in two places. One is the single-waypoint path that removes and re-adds markers[index]. The other is the loop that rebuilds every marker from the waypoint list. Neither one sets the marker as draggable. refreshMarkers already redraws the path from the markers' current positions, and its doc comment says it is meant to run while a marker is dragged, so the polyline can follow a drag. The waypoint coordinates never change, though, so the uploaded mission would still use the old point. I'll make both marker builders draggable when missionLocked is false. refreshMarkers will also write each marker's position back into waypoints[index].coordinate as a LocationCoordinate2D. That way the redraw hook also updates the model, and I don't need a separate drag-end handler. I'll use getOrNull so a marker index without a matching waypoint is skipped rather than crashing.

The lock can change after markers exist, so setWaypointLock also has to call setDraggable on every existing marker. Otherwise markers created earlier would stay draggable. The tests should cover several cases: dragging a marker moves both the path and the waypoint coordinate, locking stops drags on existing markers, unlocking allows them again, and new markers respect the current lock. The dialogs that show waypoint coordinates probably need checking too, to confirm they show the moved value.